The field in RmpSocketListener that holds the management server's connection limit is misspelled as "macNumberOfConnections" when it means "maximum". The typo makes the code harder to read and search. Anyone grepping for "max" near the getter or the setup code misses the field. Anyone reading "mac" might wonder if it refers to a MAC address. Rename it to match its meaning and the existing getter, and change no behavior.

The listener stores its connection cap in a private int field named macNumberOfConnections. Several places set it. setupSocket copies maxNoOfConnections into it. The configuration method sets it from a positive argument. If the argument is not positive, it sets it from the jrockit.managementserver.maxconnect system property, falls back to 4 when the property is missing, and also uses 4 when the value does not parse. The private getter getMaxNumberOfConnections just returns it. The getter's name shows the field was meant to be "max", so I'm renaming the field to maxNumberOfConnections. The getter already has the right name and stays as it is.

The field is private, so the rename stays inside this class and no other file should need to change. I still want a full-text search for "macNumberOfConnections" across the project to catch any string-based access such as reflection or logging. This is purely a name change, and every assignment and the getter must keep their current semantics. That includes the existing comment's point that a zero or negative property value is kept rather than replaced. A full recompile is the main check. If tests exist, they should still pass unchanged: a positive argument wins, a missing property gives 4, and an unparsable property logs an error and gives 4.